The enemy listeners are named for lifecycle events that do not describe what they are used for. The factory's constructor takes an "activation" and a "deactivation" strategy, and the shared enemy configuration has "created", "activated" and "deactivated" listeners. In practice these are the death, hit and ready-for-reuse callbacks. Anyone wiring up a level has to guess which callback is which. The names should state what each listener reacts to, with no change to which callback reaches the enemies or to argument order.

Right now the factory constructor accepts onActivationStrategy and onDeactivationStrategy and forwards them positionally into the config builder. The builder stores them on EnemyLevelData through setOnActivatedListener and setOnDeactivatedListener. EnemyFactory reads those fields, together with the "created" listener, and passes all three into createChasingEnemy and createChasingBirdEnemy. The "created" slot is not really about creation at all. EnemyPool's constructor overwrites it with its reuse collector, so it is the hook for a dead enemy that is ready to be recycled. The activation and deactivation slots carry the enemy-dead and enemy-hit callbacks. The behaviour is fine, but the vocabulary misleads anyone reading or wiring it.

I want a pure rename rather than reordering parameters or adding new listener slots. Reordering would silently swap callbacks for every caller that passes arguments positionally. Adding slots would leave the old, misleading ones in place. So the first constructor parameter stays first and becomes the dead listener, and the second becomes the hit listener. Both go through to the matching setters in the builder, and EnemyFactory keeps passing them in the same positions. The rename has to cover everything at once: EnemyLevelData's fields, getters, setters and Javadoc, EnemyPool's registerReuseListener and its constructor comment, and both calls in EnemyFactory. Callers of the public setters will still need a look.

The main hazard is crossing the two wires during the rename. A test should build the factory with two distinguishable listeners and check that the first comes back from the dead getter and the second from the hit getter. It should also check that the pool's collector still replaces any earlier ready-for-reuse listener.